The RAC work classes are harder to read than they need to be. The field holding the srvctl database switch ("-d" before release 12, "-db" from 12 on) has an opaque name. The downgrade class's helpers take a parameter oddly named commandb. Several methods declare a posixSep local that is never used. The target startup class passes the bare integer 2 as a regex flag and needs a comment to explain it. I want these cleaned up so the intent is obvious from the code. The srvctl commands that get built and run must stay exactly as they are.

Right now RACWork decides in its constructor whether srvctl expects "-d" or "-db". It checks Utilities.cmpVersions against "12" for the source version and stores the answer in a protected field called strDB. Subclasses splice that field into their command lists. DowngradeRAC does it for downgrade, enable, stop and start. StartupRACTarget does it for start, upgrade and enable. The name strDB says it is a string about a database, but not that it is the option switch. Renaming it to dbOption makes each command list read naturally: command, verb, "database", option, name.

The field is protected and used in at least two subclasses, so the rename is not local. I have to change the declaration and assignment in RACWork and every reference in DowngradeRAC and StartupRACTarget, or the build breaks. Other subclasses of RACWork may read strDB too. I'll search the whole project for the old name before finishing rather than assume these two are the only users. The value and the version test stay exactly as they are; only the identifier changes.

In DowngradeRAC, enableRACInSource, stopRACInSource and startRACInSource all take a parameter named commandb. Nothing explains the trailing "b". The downgrade method just above them already calls its parameter command, and so do the StartupRACTarget methods. I'll rename commandb to command so the methods match. Each is a private method with one parameter, so the change stays inside its own body and callers are unaffected.

Three methods declare a posixSep local set to "/": the one that strips the leading "+" from spfileName, spfileIsAnAlias, and findSpfileNameOnASM. None of them read it. Each one uses a "/" literal directly in indexOf and String.join. I considered the other fix the code suggests, which is routing those literals through posixSep. But the literals are already clear, and it would mean touching logic just to keep a variable alive. Deleting the unused locals is simpler and leaves the ASM path handling byte-for-byte identical.

In StartupRACTarget, three Pattern.compile calls pass the integer 2 as the flags argument. One of them carries a comment explaining that 2 means case-insensitive. Replacing 2 with Pattern.CASE_INSENSITIVE is the same value with a readable name, and the comment can shrink. enableRACInSource in DowngradeRAC already uses the named constant, so this also makes the two classes consistent. The regexes themselves don't change, so matching on "is already running", "has already been upgraded" and "is already enabled" behaves as before. While I'm in this area, ExecuteFixups casts getJobContext(...).orElse(null) to String. That cast is probably redundant if getJobContext is generic in its value type; I'll confirm the signature before dropping it.

None of this should change behaviour, so a test should pin down the generated commands. For a source version below 12, the start, stop, enable and downgrade lists should contain "-d" after "database". For 12 and later they should contain "-db". In both cases the database name follows, and the -oraclehome and -targetversion arguments stay where they are. A second check should confirm the three patterns still match their phrases in mixed case.